The widget setup test in OtherScreensTest is flaky. It checks the weather description the pinned widget draws for Shanghai against a fresh server fetch made after the widget's own refresh. The server's weather changes with the clock, so if an hour turns between the two fetches the assertion fails even though the widget works. The test should pass reliably across such boundaries.

Right now the test pins the widget through btn_add, lets the pin callback's refresh draw it, and only then calls fetch on the currentconditions endpoint for 106577. It asserts that tvWeatherDesc equals that later result. The widget made its own fetch earlier, inside the WorkManagerTestSupport block. If the server's hourly weather rolls over between those two moments, the descriptions differ and the test fails for a reason that has nothing to do with the code under test. I could freeze the server clock or stub the response, but the test deliberately compares against the live fake server, and I'd rather keep that.

My plan is to bracket the widget's fetch. I'll take one snapshot of current conditions before clicking btn_add and keep the existing snapshot after drawing. Then I'll accept the shown text if it equals either snapshot. The widget's fetch falls between the two, so its answer must match one of them, unless more than one hour boundary passes during the test, which isn't realistic. I'll pass the shown string as the assertTrue message so a failure shows what was drawn. The location and background color checks stay as they are.